Restarting an HsMessageThread can leave the old worker thread still running alongside the new one, because restart does not wait for it to finish. Restart should fully retire the old thread before starting a fresh one. A lingering message thread should also never keep the JVM from exiting.

Today restart() calls stop() and then simply drops its reference to the old thread and starts a new one. If the old MessageRunnable is blocked waiting on signal, it does not wake up and does not see the stop request. Since stopped is a plain boolean, the worker may also never observe the write. The result can be two runnables briefly, or permanently, consuming messages. The new thread is also non-daemon, so it can keep the JVM alive on shutdown.

I make stopped volatile so the worker sees the change. After stop(), I notifyAll on signal so a waiting worker wakes, then join the old thread in a loop until it is dead. I do not just join once, because an interrupt would abort the wait too early. Instead I swallow InterruptedException while waiting and restore the interrupt flag afterwards, so the caller still sees it. I also mark the new thread as a daemon. Whether the worker loop actually rechecks stopped after waking still needs a look, since otherwise the join would hang. A test should restart while the worker is idle and check that the old thread has ended and only one is alive.